When the profile avatar is saved to the cache as head.jpg before upload, the output stream is never closed if compressing or flushing the bitmap throws. That leaks a file handle on every failed save. The stream should always be released, whether the write succeeds or fails.

Right now updateHead builds a FileOutputStream wrapped in a BufferedOutputStream inside the try. It compresses the bitmap into it, flushes, and calls bos.close() as the last statement. If compress or flush throws, control jumps to the catch. The catch prints the trace and shows the "保存图像文件失败！" toast, and the stream is never closed. The FileOutputStream stays open until it is garbage collected. That can pile up if users retry the avatar change.

I'm switching to try-with-resources on the BufferedOutputStream, because it closes the stream on both paths. A manual finally with a null check would also work, but it is more code for the same result. The File gets created outside the try, which is fine because new File does not throw. The existing catch still sees exceptions from opening, writing or closing, so the toast and early exit stay as they are. I'm keeping the explicit flush; it is redundant but harmless. To test this, force compress to throw and check that the stream gets closed and the toast appears.